The lambda-style classes in the app extend several different base classes depending on where they live: `FunctionBase`, `FunctionImpl` and `LambdaImpl`. They should all extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so the codebase uses one consistent base and depends on the standard runtime type.

Right now `ButtonContent` extends `internal.FunctionBase` and implements `Function3`. It draws the SMS icon and phone label for kind 0 and the resend countdown otherwise. Its siblings in the auth package do the same with `FunctionBase`. Classes elsewhere in the app extend `support.FunctionImpl` or `lang.LambdaImpl` to fill the same role. Each of these is a parallel base for "an arity-carrying function object". I'd rather not keep three of them, because they are hard to tell apart and none is the standard type. I'm switching every one to `kotlin.jvm.internal.Lambda`, which is already on the classpath since `Intrinsics` comes from the same package. I'm not adding yet another shared wrapper.

For `ButtonContent` this means only the import and the superclass change. The constructor probably passes the arity up to super, and that still needs a check so it matches what `Lambda` expects, which is 3 here. The `invoke` bodies and the `kind` dispatch stay as they are. I should check whether any code casts to `FunctionBase`, `FunctionImpl` or `LambdaImpl`, or calls methods that only they define. Once nothing references them, those bases may be removable. A test should confirm that each class is a `Lambda`, reports the right `getArity()`, and that `invoke` behaves the same for each kind.